The search results list in the player screen is typed against the player's UI state, but the rows it shows are movies. The header row, the loading placeholder and the "no movies" row depend on opaque shared lambdas and a generic list-item wrapper. The list should take a list of movies and build its header, loading and empty rows explicitly, keeping the same row order.

`LazyColumnContent` builds the lazy list in a fixed order. The header row comes first. Then it adds either a placeholder or, for a non-blank query with an empty list, an empty-result row. Otherwise it adds one row per item. Its `items` parameter is typed `List<PlayerUiState>`, which does not match the movie data the screen feeds it. The header goes through `ListItemContent(1, …)`, whose numeric variant is unclear. The placeholder and empty rows point at `ComposableSingletons.cachedLambda18` and `cachedLambda19`, and those names say nothing about what they draw.

I retype `items` as `List<Movie>` and loosen `itemContent` to `(Any?) -> Unit`. That matches the looser callback types the related details and series builders are moving to. The header becomes a direct `SearchHeaderItem(query, headerContent, headerAction)` call. The placeholder and empty rows call `SportsScreenLambdas.loadingIndicator` and `noMoviesState` by name. I could keep the cached lambda holders, but named calls make each row's meaning readable. The branching stays as it is. A blank query with an empty list still shows only the header, and the placeholder still takes precedence over both the empty row and the item rows. Callers that pass this class's items probably need updating to supply `Movie` lists. A test should pin the row count and order for four cases: placeholder on, blank query with empty list, non-blank query with empty list, and a non-empty list.